Several names in the launcher code say something other than what they do. Examples include a fragment factory parameter called `message` that is really a bundle key, and a redundant self-qualified receiver type. Other helpers, parameters and variables across the project are misnamed or misspelled too. They should be renamed so readers aren't misled, with no change in behaviour.

In AppListFragment, `newInstance` takes a String called `message`. It only serves as the key under which the app list is stored with `putParcelableArrayList`, next to the page position under `AppConstants.PAGE_POSITION`. Calling it `key` states what it is. The `nReceiver` field is typed `AppListFragment.NotificationReceiver` from inside AppListFragment itself, and the plain nested name resolves to the same type. Neither rename changes behaviour: a parameter name is invisible to callers, and the type is identical.

This is part of a wider naming cleanup. In Utils, `getAppInfo` becomes `openDefaultApp`, and the hidden-app save/load pair becomes `saveHiddenAppList` and `getSavedHiddenAppList`. In SearchFastAdapter, `resetFileList` becomes `resetSearchList`, and `innitialCharacter` and raw lists are fixed. Every caller of the renamed public methods has to be updated, including UtilsRulesTest. The existing round-trip test, run under the new names, should be enough to confirm nothing changed.